The coroutine that reports a load error to the owner's callback is written against short, unclear type names (`af.j_2`, `ye.c_2`, `ai.h0_2`, `ze.a_2`, `ue.q_2`) rather than the standard Kotlin coroutine library types. Anyone reading or maintaining it cannot tell what it extends, what its constructor expects or what its first steps do. That makes it hard to check against the library or to change safely. The sibling ad coroutine classes have the same problem. The wanted outcome is that this class is expressed in the standard coroutine types, behaves exactly as before, and compiles against the real library.

`ReportErrorCoroutine` holds an owner `AdLoader2`, an error code and a message. It extends `af.j_2`, implements `Function2` and takes a completion typed as `ye.c_2`. Its `create` builds a fresh instance with the same fields. `invoke` casts its arguments to `ai.h0_2` and `ye.c_2`, then runs `invokeSuspend`. `invokeSuspend` fetches `ze.a_2.COROUTINE_SUSPENDED`, calls `ue.q_2.b(result)`, and then reads `task.callback`. By their roles these names are a suspend-lambda base class, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and the result check. None of that is readable from the names, which is the whole problem.

I will spell each one out by its standard name: `kotlin.coroutines.jvm.internal.SuspendLambda` as the superclass, `kotlin.coroutines.Continuation` for the completion and the return type of `create`, and `kotlinx.coroutines.CoroutineScope` for the first `invoke` argument. Inside `invokeSuspend` I will use `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and `kotlin.ResultKt.throwOnFailure(result)`.

One option the code suggests is to keep the short names and put explanatory comments on them. Java has no type aliases, though, so the confusing names would stay in every signature. Using the library types directly is clearer and lets the compiler check the match. The arity passed to `super(2, completion)` stays the same, and the rest of `invokeSuspend` is left alone.

The other coroutine classes need the same treatment so they agree: `AdCloseTask`, `AdPriceTask`, `RewardCallbackCoroutine` and `AppOpenLoadTask`. Whoever constructs `ReportErrorCoroutine` probably passes a continuation too, and those call sites still need a look to confirm their types line up. A test should pin down two things. First, invoking the coroutine with a scope and a continuation delivers the error and message to the owner's callback. Second, a failed `result` passed to `invokeSuspend` is rethrown by `throwOnFailure` rather than swallowed.